The byte-counting data source uses unclear member names: the spec's URI field is read as `a` and the header accessor is `l()`. It should use the readable `uri` and `getResponseHeaders()` names. The headers it saved from the last open need their own, distinct accessor name.

Today `open` stores `dataSpec.a` and empty headers before calling `upstream.open`. So a failed open leaves the requested URI and no headers, not stale values. On success it stores `getUri()` and the result of `l()`, which delegates to `upstream.l()`. The class also has its own `getResponseHeaders()`, which returns the saved map. Once the interface method is called `getResponseHeaders()`, that accessor has the same signature and cannot stay. I keep the interface name for the live delegating override and rename the saved-value accessor to `getLastResponseHeaders()`. That name also makes clear it is a snapshot from the last open.

The risky part is callers. Any code that calls the old `getResponseHeaders()` for the saved headers still compiles, but now gets live upstream headers. Each call site probably needs a look, and snapshot users should move to `getLastResponseHeaders()`. A test should check two cases. After an open that throws, `getOpenedUri()` equals the spec's URI and `getLastResponseHeaders()` is empty. After a successful open, both reflect what upstream reports.